Once the route log holds more than 200 rows, the recent-destinations list stops updating. It keeps showing the oldest routes and never the ones just logged. Reading the log should return the newest entries, still in oldest-first order, so recent destinations stay current.

Right now readEntries skips the header row and then keeps the first `limit` data rows, which the default sets to 200. The rows are in file order, so those are the oldest ones. Anything appended after the cap never reaches the caller. The fix I want is to keep the last `limit` rows and leave them in file order, so the returned list is still oldest first. That means switching from take to takeLast on the header-stripped rows. I don't want to reverse the list instead, because callers probably rely on oldest-first ordering. readLastDestinations, for example, seems to treat the tail as most recent.

I also need to fix the KDoc so it says "newest" and the inline comment so it says "last". When there are fewer rows than `limit`, the behaviour stays the same. For the test, I'll log 200 more routes on top of the existing ones, which pushes the total past the default limit. Then I'll assert that readLastDestinations with a count of 1 returns the final entry, "Loc 200".